The create account flow reports nothing to analytics today. We cannot see how many people open the screen, focus or start typing in the email and password fields, tap create with or without a field error, or jump to "I have an account". We also miss Facebook sign-ins that refuse the email permission, guest accounts and where they were made, purchases the user backs out of, and new waypoints and photo waypoints saved. The create account button's tap position is not recorded either, though the login button's is. We need these events so funnel drop-offs can be measured.

Each event in this file is a small object or class that hands an event name and string properties to the AnalyticsEvent base. The tap location group has only Login, which records the button's window position as "x" and "y", taken from index 0 and 1 of the array. Nothing covers the create account screen, guest accounts, abandoned purchases or saved markups, so the screens that should report them have nothing to send.

I am following the pattern the file already uses rather than one generic event with a free-form name. Events without data become objects: viewed screen, button tap, email and password focused, first character typed in each, existing-user tap, and Facebook email denied. Events with data become classes that take their values as constructor parameters. The tapped-with-error event carries "error". The guest account event carries "origin", and an enum restricts it to "create account page" and "onboarding final slide" so callers cannot send free text. The abandoned purchase carries "product" and the photo waypoint carries "source". A create account entry in TapLocation mirrors Login exactly, so both report position the same way.

For a saved waypoint I group the class under a SavedMarkup holder so other markup kinds can join it later. It sends "object_id", "had_name", "had_notes", "source" and "icon", with the booleans written as text. The icon parameter is nullable because the icon picker's listener is changing to pass a nullable icon name. I still need to check that the base's property pairs accept a null value, and what the sink does with one, probably dropping it or sending an empty value. Several new classes pass the name and pairs positionally instead of naming eventProperties. That only compiles if the base has a vararg form, so I need to confirm it exists before relying on it.

Other code has to change with this. The create account screen has to fire these events, and that screen sits behind the sign-in interface, which gains a way to switch to the other sign-in screen. The screen also has to track which field holds an error and make sure the first-character events fire only once per field. The onboarding final slide has to send its guest origin. The purchase helper now tolerates a null context, which is probably where an abandoned purchase gets reported. The waypoint editor has to work out whether the name and notes changed. All of these call sites still need a look.

Tests should pin the wire format, since dashboards depend on it. Each object should carry its exact event name. The guest origin values should map to their strings. Had_name and had_notes should read "true" or "false". A null icon should not crash. The create account tap location should read x from index 0 and y from index 1, matching Login.